The main screen does nothing special with the back button today. One press on a root page closes the app straight away, which users often do by accident. The main screen also lacks the side-menu (drawer) behaviour the rest of the app offers from its hamburger icon. What I want is the usual "press back twice to leave" pattern on the main screen's root pages: the first press is only noted, and a second press while that note is still set exits. I also want the main screen to act as a drawer screen, so its toolbar icon can open the side menu.

Right now MainActivity extends NyActionBarActivity. It sets the content view, installs the toolbar as the support action bar, loads the shop name, and wires up the view-model observers for announcements, forced logout and shop closed. Back presses fall through to the default behaviour, so one press on a root page leaves the app. Because it is an action-bar activity, anything that expects the drawer base class, such as a toolbar navigation listener that calls hideKeyboardAndRoute on a NyBaseDrawerActivity, cannot be handed this activity.

I'll make MainActivity extend NyBaseDrawerActivity. I'll add a public backPressFlag, a FlagHolder exposed with @JvmField like activityHolder, so that the handler and Java callers can reach it. In onCreate, right after the toolbar is set up, I'll build a MainBackPressHandler for this activity and register it through BackPressedHelper.register, wrapping each event in a BackPressedCallback. I'd rather follow the existing callbacks pattern (ActivityHolder, AnnouncementObserver and so on) than override onBackPressed inline. That keeps the decision logic in a separate, testable object, and the helper probably works with the newer back-dispatch API.

For edge cases, the flag should only matter on root pages. Presses on deeper pages must still pop normally, and the flag has to start unset on a fresh activity. I still need to check whether the flag resets after a timeout and whether NyBaseDrawerActivity needs extra layout ids. A test should pin down that one press on a root page keeps the activity alive and sets the flag, and that a second press while the flag is set finishes it. It should also check that the main toolbar's navigation icon opens the side menu.